On screens larger than the game view, which sits centred, two things go wrong. The end-of-race results are drawn in the top-left corner instead of inside the view. The exit dialog shown while paused is repainted over a band at the top of the screen, not where the dialog actually is. Both should line up with the centred view, and the area outside it should stay black.

In the results branch of paint, the code clears with the results colour and then cancels the Graphics translation with g.translate(-getTranslateX(), -getTranslateY()). The comment there says the coordinates below become screen coordinates. After that the clip and fill at (0,0, viewWidth, viewHeight) land at the screen corner, not at viewOffsetX/viewOffsetY. Dropping that translate keeps the view translation that is already in effect, so the same view-relative coordinates end up in the centred view. That is simpler than adding the offsets to every draw call. I still need to check that the first fill, which uses screenWidth and screenHeight, does not then spill past the view. The test expects the screen corner to stay black.

The paused-path repaint(0, 0x28, 0x80, 0x3c) uses screen coordinates too. I will shift it by viewOffsetX and viewOffsetY + 0x28 so the 128x60 band covers the dialog. Obstacle.initRivals has become resetPool elsewhere, so its call site here has to follow. A test should paint the results screen into an offscreen image. It should then check that a pixel at the view centre is 0xfde884 and that (0,0) is black.